Null-parameter checks across the partner screens go through an oddly named helper, ca.k_2.e, and sibling variants such as Checks.requireNotNull. That makes their intent hard to read. They should call the standard Kotlin runtime null checks directly, so every receiver and argument check reads the same and means the same.

In the LazyColumn lambda of ComposeScreenLambda, the cast lazyScope is passed to ca.k_2.e with the label "$this$LazyColumn" before any row is added. The name doesn't say what it does. Judging by how it is used across the codebase, it is probably a parameter null check. Related files spell the same check other ways: checks.ArgChecks.checkNotNullParameter, Checks.requireNotNull, and ca.k_2.d for expression values. Readers can't tell at a glance that these are all the same guard.

I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The same message string stays, so a null receiver still fails before a0.i_2.a is called. I'm choosing the real runtime class over renaming the local helper because its name is self-explanatory and it matches what Kotlin itself emits. The other call sites get the same treatment, and the d variant maps to checkNotNullExpressionValue. I still need to check whether ca.k_2 has other callers before anything is dropped. A test should confirm that a null scope still throws with "$this$LazyColumn" in the message.